The scripted walkthrough of the app under Robolectric runs with no Wi-Fi connection, so the screens that depend on the phone being on the home network never behave as they would on a real phone. The run should start with the phone connected to a home Wi-Fi network. It should also drive taps and swipes the same way the other UI tests do, so both behave alike.

AppRunner.run() gets the application, builds the launch intent and starts it, but it never sets up any network state. Anything in the app that reads the Wi-Fi connection info, DHCP gateway or active network therefore sees whatever Robolectric's shadows default to, probably nothing connected. The shared test base, TestSupport, is gaining a static connectWifi() that fakes a connection to "HomeNet" on the loopback address and calls it in its setup. AppRunner does not seem to extend TestSupport, so it has to call connectWifi() itself. The call goes in run() right after getting the application, before start(launch), so the app sees the network from the first screen on.

The tap/fling branch builds its own DOWN/MOVE/UP MotionEvent sequence from SystemClock.uptimeMillis(). TestSupport now has touch(view, dx) with the same coordinates and timing, so I delegate to it, passing -300 for fling and 0 for tap, and drop the SystemClock and MotionEvent imports. That keeps one gesture definition for the runner and the new list tests. The step behaviour should stay as it is. A run should show the Wi-Fi-dependent screens working, and fling should still swipe rows left.